The launcher configuration's accessors have names that don't match the values they return. The download screen's layout is fetched through something named like an app version. The text, progress-bar and cancel-button view ids come back as a "progress max", a "status max", limits, or a "logo resource". The main activity class name is returned by a method named like a package name. Anyone writing a new config subclass, or reading the launcher code, has to guess which accessor feeds which screen element. That is easy to get wrong. The names should say what each value is, with no change in behaviour.

Right now DownloadLauncher builds the N3vDownloadActivity intent by reading the config through misleading accessors. DOWNLOADSCREEN gets getAppVersion(activity), DOWNLOADTEXT gets getProgressMax(), and UNPACKTEXT gets getStatusMax(). DOWNLOADPROGRESS and UNPACKPROGRESS get getDownloadLimit() and getUnpackLimit(), and CANCELBUTTON gets getLogoResource(). In driverConfig these return R.layout.loadingscreen, R.id.downloadtext, R.id.unpacktext, the two progress bar ids and R.id.cancelDownload. The values are right but the names lie. The confusion goes further: getTextResource actually returns a logo drawable, getStringResource a splash layout, getBaseDir a download URL, getMainClass a redirect file name, and getMinVersion the patch version.

I'm renaming the abstract methods in LauncherConfig to describe their values: getDownloadScreenLayout, getDownloadTextId, getUnpackTextId, getDownloadProgressBarId, getUnpackProgressBarId, getCancelButtonId, and so on. Every caller moves with them. That covers this intent builder, AppStoreDownloadActivity's setupProgressViews call, BaseLauncherActivity's splash, patch, logo, URL, redirect and main-class lookups, and driverConfig's overrides. I considered keeping the old names as deprecated shims, but the class is abstract, so every subclass must be renamed anyway. Shims would also leave the confusing names in place.

The risky part is that getLogoResource keeps its name but changes meaning. It used to return the cancel-button id and now returns the logo drawable that getTextResource used to supply. Any caller I miss would still compile while silently passing the wrong resource. So I need to search every use of it and every other LauncherConfig subclass. Since LauncherConfig is Serializable, configs passed in extras probably aren't affected, because only methods change. A test should check that each intent extra and each setupProgressViews argument carries the same resource id as before. It should especially cover CANCELBUTTON and LOGO_RESOURCE_STRING.